The ad helper's "is an ad cached and ready to show for this code id?" check goes by several names. Callers use isAdAvailable, hasCachedAd or isFeedReady, and the reward session and ticket accessors are just as scattered. The preload-skip and cached-ad paths in the main activity should use the same single readiness query as every other screen. That way the cache checks behave the same everywhere and are easier to maintain.

In the main activity, the ad helper's cache is checked in three places. The rewarded preload returns early when a non-blank codeId already has an ad. The interstitial placement flow counts a cached ad as LOAD_SUCCESS with extra "cached" and never shows it from that path. The show flow reuses a cached interstitial instead of loading. All three call isAdAvailable. Elsewhere the same question is asked through hasCachedAd or isFeedReady. Those callers are moving to isAdReady, and the session and ticket accessors are being renamed to getRewardSessionId, pendingRewardId and bindRewardShowContext. The helper's API is being narrowed to one readiness query, so this file has to follow or it will not compile against it.

I only swap the method name. The surrounding conditions stay the same: the blank-codeId guard, the updatePlacement call before the check, and the emitted events. I assume isAdReady has the same meaning as the old isAdAvailable, "an ad is loaded for this type and codeId". I still need to check that it does not also require something extra, such as an expiry or validity check. If it did, the cached branches would fire less often and more real loads would happen. A test should pin down that a cached rewarded codeId skips the preload. It should also check that a cached interstitial yields success with "cached" and no SDK load, and that an uncached one falls through to loading.